Sub-item factories and builders create PoiSubItem with two different sets of argument names for the same fields: image, names, value, flag, position style and parent POI. Callers should all use one clear, neutral naming so the model reads the same everywhere and is easier to maintain.

In this factory, each suggestion becomes a PoiSubItem. It passes imageUrl, commonName, latinName, percentValue, isPersonalised (always false here), style from createPositionStyle(set, countSuggestions.size), and parent = poi. The suggestion-based, pheromone trap and white cloth factories use the same names. The emergence, Syte Lix and nitrogen status builders use uri, label, labelLatin, value, isSynced, positionStyle and parentPoi instead. The names are also tied to plant suggestions ("latin", "percent"), which does not fit values such as nitrogen measurements. I am settling PoiSubItem on one neutral naming: thumbnailUrl, title, subtitle, value, personalized, positionInCollection and pointOfInterest. I could add aliases or a secondary constructor instead, but that would keep both vocabularies alive.

Every caller has to be updated, including files not touched yet, so I still need to find all constructor uses. The isSynced arguments map onto personalized; they are all false, so no behaviour changes. A test should confirm that this factory still produces the id "${poi.uuid}_$set", the formatted percent, personalized false, and the expected position style for the first, middle and last items.